The dictation screen should show the install state of whichever speech engine the saved settings select, and update when those settings change. The screen's enum switches must also line up with the enums it now branches on, so its lookup tables load without error.

Today the lookup tables in EnumOrdinalMaps are sized from EngineStatus.values() and EntryKind.values(). The screen's switches probably now branch on SpeedTier and Signal, so I size the first array from SpeedTier and the second from Signal, and import SpeedTier instead of EngineStatus. I keep the field name $SwitchMap$app$asr$select$EngineStatus because other code probably reads it by that name. The comment above it still names EngineStatus, so I need to check and reword it.

The edge case is the class initializer. It stores up to index 4 in the first array. If SpeedTier has fewer than five constants, that store throws ArrayIndexOutOfBoundsException, and the NoSuchFieldError catches do not handle it. I need to confirm SpeedTier's size, and Signal's size against the is1 stores.

A test should load the class without error. It should also check that each SpeedTier maps to the screen branch it expects when the selected engine changes in settings.